The view code pulls its dp-to-pixel helper from several different utility packages, and some overrides no longer compile against the current Android SDK. All views should share one helper, the progress bar's draw override should build cleanly, and its border-colour animation method should get a simpler name.

ArcProgressBar imports DimensUtil from base.ui.app.common.util. Other views and fragments get the same kind of helper from lib.app.shared.common.util, helper.ui.app.common.utils, app.common.util, common.util, or a UnitConverter. I am pointing all of them at one shared common.ui.android.core.utils.DimensUtil rather than keeping a separate copy in each module, so dpToPx behaves the same everywhere. The draw override takes Canvas?, but the SDK now declares the parameter non-null, so the override has to take Canvas. ShadowRingView's onDraw needs the same fix. The early return on a null canvas becomes redundant. It does no harm, though the compiler will probably warn about it.

I am also renaming animatePrimaryBorderColor to animateBorderColor. Every caller of the old name still needs to be found and updated. A test should check three things: that dpToPx gives the same values through the shared helper, that progress 25 with max 100 still gives a 90° sweep, and that starting a new colour animation cancels any earlier one.